The video view model and its sibling view models extend and hold types with unclear names like i1_2 and k0_2, and they call methods named k, i and d. This makes the lifecycle code hard to read and maintain. The goal is for them to use the standard AndroidX ViewModel and MutableLiveData APIs with readable method names.

VideoPlayViewModel currently extends i1_2 and keeps two k0_2 fields, domainLiveData and extraLiveData. Its constructor logs through Analytics.tree and then pushes the given VideoDomain with k. Elsewhere, k clearly behaves as a synchronous set, i as a post, and d as a read. In the palpite package, PalpiteViewModel already extends the real ViewModel yet still uses k0_2. This suggests the unclear names are aliases for ViewModel and MutableLiveData. I want every view model on the real types so readers don't have to map names in their head.

Here I swap the imports and the base class, retype both fields as MutableLiveData, and turn k into setValue. I choose setValue over postValue because k is the synchronous setter. The value must be present right after construction, and a posted value might not be observed yet. The same mapping applies in the bicho, calnenex and palpite view models: k becomes setValue, i becomes postValue, and d becomes getValue. A test should check that domainLiveData holds the video as soon as construction finishes and that extraLiveData stays empty.